The public members of the CFG configuration classes have no Javadoc. In CFGPasswordWithContractSelectAuthentication this covers the copy constructor, the element constructor, and the accessors for the show-contract-select-only flag and the contract ref ids. Generated API docs and IDE tooltips are empty for them. Each member should get a short description, worded the same way across all the sibling CFG classes.

The class has a copy constructor that calls super(that) and copies m_contractRefIds, and a private constructor that builds the instance from an Element. It also has a boolean property, isShowContractSelectOnly/setShowContractSelectOnly, and a list property. getContractRefIds returns an unmodifiable view, and setContractRefIds copies the values in through CollectionUtil.copy. None of these members is documented. The sibling classes (the file and JDBCI authentication sources, the reflection data source, the origin and target whitelists) have the same gap, so I'm documenting all of them in one pass.

I'll use a fixed phrasing: "Creates a copy of another instance", "Creates an instance from its element", "Indicates/Sets the … setting" for booleans, and "Retrieves/Replaces the …" for collections. That keeps the docs uniform. The null caveat only belongs where the code actually handles null. Here there is no add method and no null-defaulting setter, so no such note is needed. The work is comments only, so behaviour stays the same. The main check is that the build and Javadoc generation still pass without warnings.